Every list screen (Start, Cake, Pie, Cookie, Bread, Favourites, ShowSearch) carries its own copy of the same isSelected override. That override works around the emulator leaving earlier rows flagged. Keeping seven copies in sync is error-prone, so the fix should live in one place and every list screen should behave identically.

Each of these screens extends javax.microedition.lcdui.List and overrides isSelected(int) to return getSelectedIndex() == elementNum. The reason is that in an IMPLICIT list the emulator keeps earlier rows flagged, and commandAction branches on isSelected(k) by row position. The code and its comment are pasted verbatim into Start and six other classes. A new screen could easily forget the override and silently pick a stale row.

I'll put the override in one abstract subclass of List that passes the title and list type through to the super constructor. Each screen then extends it instead of List, and I delete the per-class copies. I also drop the now-unused List import where nothing else needs it. Start probably still calls a List constructor through super and uses List constants such as IMPLICIT. Those are inherited, but I should check that each class's constructor matches the two-argument form I expose. A test should show that after moving from row 0 to row 2, isSelected(0) is false and isSelected(2) is true.